SpellEntity kinds are passed around as bare integers (0 through 5) in several places, and comments like "kind 2: charges" have to explain them. The codes should have readable names everywhere they are used. That way the projectile selector, renderer, detonator and casting code can't drift apart or misread a code.

In this file, the "selector_nearby_projectiles" case in WorldPiece matches a SpellEntity when kind() < 4, as well as any IProjectile, EntityFireball or EntityEnderEye. The 4 is the circle code. Everything below it counts as a moving projectile: plain 0, grenade 1, charge 2, mine 3. Circles (4) and trails (5) are stationary visuals and are left out. SpellEntity also zeroes motion when kind() >= 4, so both places encode the same boundary with a magic number. I'm giving the codes named constants on SpellEntity and using SpellEntity.CIRCLE as the bound. I'm keeping the ordered comparison rather than listing each projectile kind, because it mirrors SpellEntity's own check and so stays consistent with it.

The same swap has to happen in ItemCAD's projection mapping, VisualPiece, the renderer's trail and circle checks, and the charge checks in AdvancedPiece and ItemDetonator. Comments that spell out the numbers can then go. Behaviour should not change. A test should pin that circles and trails are excluded from the projectile selector while grenades, charges and mines are still included.